AllPlaces has accumulated small readability problems that make it harder to maintain. The map view lookup carries a redundant cast. Several intents that simply open a screen are all named sendService, which suggests a service is involved when none is, and hides which screen each one targets. Every place marker positions its pin with bare numeric anchor values that a reader has to decode, helped by a comment in one spot only. The goal is a tidier activity that behaves exactly as it does today while being clearer to read.

AllPlaces has three kinds of noise to clear, and none of them should change behaviour. The first is in onCreate, where the map field is assigned from findViewById(R.id.map) wrapped in an explicit (MapView) cast. The generic findViewById infers the return type from the target field, so the cast adds nothing. That assumes map is declared as MapView, which I expect it is given the cast, but I'll confirm the field type when I edit.

The second is naming. The permission result handler builds an Intent called sendService in both branches. On a grant it restarts AllPlaces and finishes. On a denial it opens MapsActivity and shows the need_permission_map toast. onBackPressed reuses the same name for its MapsActivity intent. None of these start a service, and the name probably came from copying. I'll call the intent that reopens this activity allPlacesIntent and the two that open MapsActivity mapIntent. Each is a local in its own block, so the names don't collide, and I won't touch the surrounding comments about the permission chain.

The third is the marker setup, which is copied across five loaders. Each one calls m.setAnchor((float) 0.5, 1) to put the bottom centre of the pin on the coordinate, and only the first copy has a comment saying so. osmdroid's Marker has named constants ANCHOR_CENTER and ANCHOR_BOTTOM, and I expect them to be 0.5 and 1.0, which keeps each pin tip exactly where it is now. I'll check that against the osmdroid version in use before relying on it. I'll keep the one comment but reword it so it no longer states the raw pair, since the constants now carry that meaning.

The repetition invites a larger refactor: pull the icon tinting, anchor, overlay add and click listener into a shared helper used by all five loaders. That would be a better structure, but it changes control flow, and it risks subtle differences if the click listeners capture different variables in each block. For this pass I'll keep the edits mechanical and leave each block in place. The deprecated getDrawable and getColor calls next to them stay out of scope too, because changing them is a separate theme-related decision.

The edge cases are small. The constants must really equal the old literals; if a library version defined ANCHOR_BOTTOM differently, every pin would shift. Also, setAnchor took a float cast on the first argument and an int on the second, so the constants must fit the same signature, and as floats they do. The renames are purely local, so no other file should need updating, though a quick search for sendService in this class will confirm I caught every occurrence.

There's little here for a unit test to check, since behaviour is unchanged. What is worth pinning down, in an instrumentation or manual check, is that markers on each of the five place lists still have their tips on the place coordinates. I also want the permission flow unchanged: a grant restarts AllPlaces and finishes the old instance, while a denial opens MapsActivity with the toast and leaves AllPlaces running. Pressing back with the drawer closed should still open MapsActivity. A clean compile confirms the cast removal and the constant references.